The shared helper object c1_2 only exposes the fragment viewModels owner accessor. Screens in the project also call into it for the Compose runtime's effects: LaunchedEffect with one or two keys, and DisposableEffect with one key. Those calls do not resolve today, so those screens cannot compile. The helper needs entry points for these effects that do what the real Compose effects do.

Today c1_2 has a single static, F, which unwraps the Lazy held by a fragment's viewModels delegate and casts its value to ViewModelStoreOwner. Call sites elsewhere pass a key or two, a suspend block or a disposable effect lambda, and an explicit Composer to statics named i, j and e on this same object. Since those members don't exist, those screens fail to build. I'll add them as @JvmStatic functions so the Java-style static calls resolve. The parameter lists will match how the callers pass arguments, with the Composer last.

The helpers shouldn't reimplement the effects. They should run the real LaunchedEffect and DisposableEffect inside the Composer the caller hands in. A @Composable lambda compiles to a function of (Composer, Int), so I'll add a small private extension, Composer.compose, that casts the lambda to that shape and invokes it with the composer and 0. Other new helpers probably use this same trick. I'm keeping it private and per-file rather than sharing it, so this object doesn't gain a new dependency. The cast depends on the Compose compiler's lambda shape. A test should check three things. The keys restart the LaunchedEffect when they change. The two-key variant reacts to either key. DisposableEffect's onDispose runs when its key changes or the composition leaves.